The sleep timer's confirm and cancel handler is hard to read and easy to break. The PendingIntent flags and the alarm type appear as bare numbers. The service action is a string literal copied into both branches. Local names like requireContext4, service2 and string say nothing about what they hold. The set and cancel paths only work while their request code, action and flags agree, and that is hard to check by eye. I want the handler to read clearly, with behaviour exactly as it is now: same alarm, same flags, same preferences, same toasts.

Today the click listener has two paths. The confirm path saves the "finish song" switch and the last timer value to shared preferences. It then builds an Intent for MusicService with the action "com.obdafen.app.sleeptimer", asks for a service PendingIntent with request code 20974 and flags 335544320, and, if one comes back, computes an elapsed-realtime trigger. It saves that trigger, schedules setAndAllowWhileIdle with alarm type 2, clears sleepTimerArmed on the active service, broadcasts the change, shows a toast and dismisses the dialog. The cancel path builds the same Intent and looks it up with flags 603979776. If it finds one, it cancels the alarm and the PendingIntent. Either way it resets the stored trigger to -1, clears the armed flag, broadcasts, shows a toast and dismisses.

Nothing is functionally wrong. The problem is that the parts that must match are opaque. The comments say the request code and action have to agree between the two branches, but a reader cannot easily confirm the flags are what they should be. By my reading, 335544320 is FLAG_CANCEL_CURRENT combined with FLAG_IMMUTABLE. 603979776 is FLAG_NO_CREATE combined with FLAG_IMMUTABLE. Alarm type 2 is ELAPSED_REALTIME_WAKEUP, which matches the elapsed-realtime trigger the comment describes. I'll write these as the named constants OR'd together so the intent is visible. I'll also point the action at a single MusicService.ACTION_SLEEP_TIMER constant instead of repeating the literal. That constant must hold exactly "com.obdafen.app.sleeptimer", or the PendingIntent lookup and the service's own action handling stop matching. I still need to check how MusicService compares incoming actions and make sure it uses the same value.

I'm keeping the request code 20974 as a literal in both branches for now. Pulling it into a constant would be reasonable, but the comments already tie the two uses together, and I want this pass limited to names and constants. I'm also keeping the structure as it is: preferences written before the PendingIntent is created, dismissal last, and the null checks on the PendingIntent and the AlarmManager. The comments explain why that order matters.

The locals get descriptive names: context, intent, sleepIntent or armedIntent, alarmContext, alarmManager, activeService, activity and message. Both branches now reuse the same names. That only compiles if each branch has its own scope, so I need to confirm the cases are braced or otherwise scoped. In the set branch, activeService sits inside the sleepIntent null-check block. In the cancel branch it sits at the branch level, so that is where a clash would appear. I'll also drop the (Object) casts on the checkNotNullExpressionValue calls, since the parameter already accepts any object. The same cast goes in the sibling SleepTimerCheckListener, which writes the same "sleep_timer_finish_song" key. That key stays unchanged.

One edge case is easy to miss. FLAG_IMMUTABLE has to stay in both calls. If the flags on the lookup differ in a way that matters, FLAG_NO_CREATE could return null, and the cancel path would silently skip cancelling the alarm. It would still reset the stored trigger and show the "canceled" toast. Because the named flags I'm writing evaluate to exactly the old numbers, that can't happen here, but it is the mistake to watch for.

A test should pin down behaviour rather than names. The set path should create a PendingIntent with request code 20974 and the sleep-timer action, and schedule an ELAPSED_REALTIME_WAKEUP alarm at minutes times 60000 past elapsed realtime. The cancel path should find that same PendingIntent and cancel it. The stored trigger should be -1 after cancel even when nothing was armed. A cheap extra check is to assert that the combined flag values equal 335544320 and 603979776, and that the action constant equals the old string.